The user and owner chat rows describe the same parts under different names. The user row has attachmentTv, messageTv, messageWrapperLl, userAvatarIv and deleteIv, and takes its model through setChatUser. The owner row uses ownerAvatarIv and setChatOwner. Code that fills or styles a chat row therefore has to know which kind of row it holds. Both bindings should use one set of names for their shared parts, and both should take their model through setModel. The user row should also accept that model through the generic data-binding variable path, so rows can be handled uniformly.

Today ItemChatUserBinding keeps its ChatUserModel in mChatUser and takes it through the abstract setChatUser. Its views are public final fields named attachmentTv, avatarPlaceholderIv, deleteIv, messageTv, messageWrapperLl, rootLayout, space1, timeTv, userAvatarIv and userNameTv. The constructor takes them in that alphabetical order, and the implementation's super call relies on that order. The owner binding has the same split, with ownerAvatarIv and setChatOwner. Any adapter code that touches the avatar, the message text or the wrapper has to branch on the row type, even though the parts are the same.

I want the shared parts to carry the same names in both bindings. These are attachmentText, messageText, messageContainer and avatarImage. The user-only delete icon gets the more descriptive name deleteAttachmentButton. The model field and setter become mModel and setModel in both. The parameter order stays as it is and only the names change, so the slot casts in ItemChatUserBindingImpl's super call still line up: 9, 4, 7, 3 and 8 for the first five views. I considered adding an interface or a common base class over both bindings. I am not doing that here. The setter parameters differ in type (ChatUserModel versus ChatOwnerModel), so a shared abstract setter would need generics or casts. Matching names plus a common data-binding variable is the lighter step. I am leaving timeTv, userNameTv, avatarPlaceholderIv, space1 and rootLayout alone, since they already match or are row-specific.

For uniform dispatch, ItemChatUserBindingImpl needs a setVariable override. It should route BR.model to setModel and return false for any other id. That requires importing the BR class. The layout's variable is probably renamed to model so that BR.model is generated. The view ids are probably renamed too, because the field names come from them, and this still needs a look. The owner implementation should get the same treatment. I also need to update the slot-mapping comments, the setTag(null) calls on messageText, and the text in executeBindings that reads mModel.

The other change is at the call sites. Every use of setChatUser and setChatOwner has to move to setModel. So does every reference to the old view field names in adapters or fragments. Anything that still calls setVariable with a chat-user id has to switch to model. These are compile errors rather than silent breaks, which helps, but XML references and styles keyed to the old ids probably need checking by hand.

A test should inflate each row and call setModel with a populated model. It should then run executePendingBindings and check that userNameTv, timeTv and messageText show the expected text. Passing null should leave those labels with null text. setVariable with BR.model should return true and bind the model, and an unrelated id should return false. The test should also confirm that attachmentText, messageContainer, avatarImage and, on the user row, deleteAttachmentButton are the views at their expected ids, so a slot-order mistake shows up.